The company screen's tab listener implements TabLayout.OnTabSelectedListener using the cryptic method names c, a and b. It should use the real callback names, so that it matches the interface and a tab switch reliably moves the screen to its jobs or content tab.

CompanyTabListener says it implements TabLayout.OnTabSelectedListener, but its three @Override methods are named c, a and b. c compares the tab text with the tab_company_jobs and tab_company_content strings and calls CompanyActivity.switchTab. a and b are empty. Against an interface whose callbacks are onTabSelected, onTabUnselected and onTabReselected, those names will not compile. They also make it unclear which method handles selection. So I rename c to onTabSelected, a to onTabUnselected and b to onTabReselected, and leave every body as it is. The mapping from old to new name follows the other tab listeners.

Renaming is better than keeping short names through some adapter. That would only keep the confusion going across every listener. VipTabListener, CompanyInvitationTabListener and ApplyJobsTabListener need the same rename. The last two also still use the placeholder types c_2 and f_2, which must become OnTabSelectedListener and Tab. This class already uses those types. Other callers should probably be checked for the old names. A test should select each labelled tab and check that switchTab receives 0 for jobs. For content it should check the index switchTab gets.